The type passed through every draw, drawSelf, onDraw, onSetupDraw and handleTouch call is imported as camera.AdSettings. Nothing about it concerns ads; it is the view or camera state used while rendering. The misleading name confuses anyone reading the rendering code. It should carry a name that says what it is, and every sprite, group and layer should use that name.

Today SpriteGroup imports camera.AdSettings and passes it through its draw(GL10, AdSettings), the onSetupDraw(GL10, AdSettings) overload, the abstract drawSelf and handleTouch. Subclasses such as GameBoard, ControlPanel, BombFlame and PromoCarousel override drawSelf with that type. Sprites like AlphaSprite, Popup, LevelButton and Sparkler, and ChildLayer, override draw or onDraw with it too. The name suggests advertising configuration, but the object is the rendering camera or viewport context, so I am renaming the type to camera.Camera. This is a pure rename. It only changes the declared parameter type, and the bodies and parameter names (settings, flags, set, state, p_cc) stay as they are.

Because these are overrides, a type mismatch between base and subclass would turn an @Override into a compile error. An override without the annotation, like GameBoardScene.drawSelf, would become an overload and leave the abstract drawSelf unimplemented in a concrete class, which is also a compile error. So the abstract drawSelf and every override have to move together, and the rename has to cover the class declaration and every importer in the same step. A clean compile is the main check. A render smoke test then confirms that drawing still goes through the overridden methods.